The splash screen's update dialog is only tested on its "ignore" path. Nothing checks what happens when the user taps the "update now" button. It should open the release download link from the served config in a viewer, and the splash screen should then close. Without a test, a regression here could strand users on an outdated version without anyone noticing.

SplashActivityTest already has offeredUpdateShowsDialogAndIgnoreGoesOn. That test builds a config whose "update" object advertises version "99.0" with some content text, starts AppServer with it, waits for the dialog and clicks btnIgnore. It then checks that MainActivity starts and the dialog closes. The other button, btnToDo, is the "update now" action, and no test covers it. I want a second test that clicks it and checks that it starts an ACTION_VIEW intent whose data is the "url" from the config's "update" object. It should also check that the splash is finishing. I read the URL straight from the base config rather than hard-coding it, because the offered config only overrides version and content, so url stays as served.

Both tests need the same offered config. Rather than copying the JSONObject mutation, I'll move it into a small private helper that returns the modified config string, and point the existing ignore test at it. I'll check the very next started activity instead of using startedMain. startedMain filters for MainActivity, and here the splash should not be heading to main at all. I assert isFinishing right after the click with no runUntil, which assumes the click handler starts the viewer and calls finish synchronously. That probably holds, but the dialog's click wiring in SplashActivity still needs a look before I trust it.